The image, file and URL fields build their context menus using string resource ids as the menu item ids, and reuse those ids as activity request codes. The ids rarely match the titles. In the image field, the item titled "shoot image" has the import-image string as its id, and the item titled "import image" has the export-image id. Comments exist only to warn that ids and titles must stay paired. This is confusing and easy to break when menus or strings are edited. Each menu action and request should have its own identifier named after what it does, with no change to what the user sees or what each item does.

Today `doOnCreateContextMenu` in the image field adds four items. Their ids are borrowed from unrelated strings: `R.string.importImage` is titled shootImage, `R.string.exportImage` is titled importImage, `R.string.importFile` is titled exportImage, and `R.string.viewURL` is titled viewImage. `doOnContextItemSelected` switches on those same borrowed ids. The camera and gallery intents are then started with `R.string.importImage` and `R.string.exportImage` as request codes. Viewing with an external viewer uses `R.string.viewImage`, and the file field uses that same code for its own viewing. The file field and URL field have the same kind of pairing, using `showPassword`, `copyDate` and `sendEmail` as ids. Only comments keep it straight.

The root cause is that a resource id is used as an identifier for an action. The title and the action are separate things, and overloading the string table hides which action is meant. I could make each item's id equal its title's string id, but that still ties behaviour to resource naming. It would also put viewImage on both the image and file viewing paths, while the menu and request-code sides would still have to agree by convention. Instead I'll switch on named menu constants: `MenuShootImage`, `MenuImportImage`, `MenuExportImage`, `MenuViewImage` and `MenuViewFile` here, plus `MenuViewFile`, `MenuImportFile`, `MenuExportFile`, `MenuCopyFileName` and `MenuViewURL` in the sibling fields. The titles stay as they are. These constants probably belong in the shared `Field` base class so subclasses can reuse them, but where they are declared and what values they take still needs a look. They must not collide with whatever ids `super.doOnCreateContextMenu` adds.

Behaviour must stay the same item for item. Shoot still launches the camera after the `hasCamera` check. Import still opens the image chooser. Export still shows `lite_dialog`. View still calls `viewImage`. Request codes follow their action: the camera start in both the context handler and the command path uses the shoot constant, and all three gallery chooser starts use the import constant. The external viewer start, in `viewImage` and in the export-then-view handler, uses `MenuViewFile`, which matches what the file field will pass.

The request codes also have to agree with whatever handles results. The result handling probably still compares against `R.string.importImage` and `R.string.exportImage`, so it must move to the new constants together with this change, or the camera and gallery results are lost. The command dispatch switch near `case R.string.exportImage` is a separate path that keys on command ids. I'm leaving its case labels alone and only changing the request codes it starts. It's also worth confirming that the chosen values fit whatever range the wrapping `startActivityForResult` accepts for request codes.

A test should open the context menu in edit mode and in view mode, with and without an image, and check the titles and the order. Selecting each item should trigger the expected intent or dialog. The test should also confirm that a camera result and a gallery result both reach the right branch of result handling. The file and URL menus need the same check.